The view fields of the video chat function panel binding have names that say little about the views and follow no single style. One is snake_case (switch_camera_btn), one is misspelled (shareFrendBtn), and others are vague or unclear words (keep, zhuawawa, football, image) that do not say what kind of widget they are. Anyone working on the panel has to keep opening the layout to find out what each field is. Every field should instead be named by its widget kind and its order among widgets of that kind. The panel must behave exactly as it does now.

Right now the binding implementation for the function panel holds fourteen view references. In its constructor, after the views are mapped, it clears the layout tag on all fourteen so the tag is free for other uses. In executeBindings, whenever the dirty flags have either bit of 0x3L set, it attaches one shared listener, activityClickListenerNctFriendsaddandroidViewViewOnClickListener, to thirteen of them. The one left out is messageLayout. It gets its tag cleared but no click listener, which fits a container.

The trouble is only the names. Some name a feature (gift, setting, keep), some name a widget (image, imageButton), one is snake_case, one is misspelled, and zhuawawa means nothing clear. Nothing in a name reliably tells a reader whether the field is a check box, an image button or a Lottie view. I want every field named by widget kind plus an ordinal. So the three check boxes become first, second and third CheckBox, the image buttons are numbered first through sixth, there is one image and one text view, the two Lottie views are numbered, and the container becomes secondLayout. Anyone reading the class can then see each view's type from its name.

I am renaming the fields in place. I am not keeping the old names as aliases next to the new ones. These fields come from the layout ids, and the base class VideoChatFunctionLayoutBinding declares them. Keeping two names for the same view would bring back the confusion I am trying to remove. So the base class fields, the layout ids and this implementation all have to change together. The constructor's casts and positional arguments to super must keep their current order. Only the field names change, not which bindings slot feeds which field.

Getting the mapping exactly right is what matters most. checkboxEqualTextView becomes firstCheckBox, football becomes secondCheckBox and gift becomes thirdCheckBox. image becomes firstImage, imageButton becomes firstImageButton and keep becomes firstText. messageLayout becomes secondLayout, openImage becomes secondImageButton, moveFocus becomes thirdImageButton and selectorChooseImage becomes fourthImageButton. setting becomes firstLottieView and shareFrendBtn becomes secondLottieView. switch_camera_btn becomes fifthImageButton and zhuawawa becomes sixthImageButton. The container must still get no listener, and all thirteen others must still share the same listener under the same 0x3L check. The invalidateAll call and setRootTag stay where they are.

Other code has to follow. Any activity or fragment that reads these fields through the binding needs the new names. Whatever handles the shared click, probably by matching on view ids, still needs a look if the ids themselves are renamed in the XML. The same cleanup is happening elsewhere: HeartBeatMateActivity moves from binding.titleLayout to binding.banner for ivBack and activityBack. So I should also search for leftover references to any renamed include or view. Every layout variant that shares this binding needs the same ids, or the generated base class will not match.

For checks, the build failing is the first guard, because any reference to an old name will not compile. Beyond that, a test that inflates the panel should check a few things. All fourteen views are found and none has a tag left. Clicking each of the thirteen interactive views reaches the activity's click handler. secondLayout has no click listener. A quick manual pass through the panel should confirm that each button still triggers the same action as before. That would catch a swapped mapping, such as openImage and moveFocus trading places.